Exception reporting in the media file helper, which copies bundled assets into app storage, still goes through the in-house CrashReporter wrapper. Elsewhere in the app, call sites are moving to report directly to Firebase Crashlytics. Failures from listing, copying or writing asset files here should be recorded as non-fatal exceptions in Crashlytics, the same as the rest of the app, so these errors appear in one place and the old wrapper can eventually go away.

In MediaFileHelper every IOException from listing assets, copying an asset to a target path, or flushing and closing an output stream is caught and handed to CrashReporter.getInstance().recordException. Other classes such as MediaFileUtils, AudioCutCallback, BaseActivity and ViewAdsCrossBanner are switching their calls to FirebaseCrashlytics.getInstance().recordException. Some of those used other method names, such as report or logException, or obtained the wrapper through get(). Once these call sites move, the wrapper probably has few or no users left. Whether it can be deleted still needs a look across the project.

I keep each catch exactly as it is and only change the reporting target. I add an import of com.google.firebase.crashlytics.FirebaseCrashlytics rather than writing the fully qualified name at six call sites. Some other files inline the full name, but an import reads better with this many uses. The control flow stays the same, including what happens after a failed listing. In the transit copy path, the code still calls assetNames.getClass(), which throws a NullPointerException when the second listing failed. That behaviour is outside this task, so I leave it alone.

The Crashlytics dependency and its initialization must be present in the build. This file probably already depends on it indirectly, but I should confirm. A test can stub or verify FirebaseCrashlytics.recordException. It should check that an IOException thrown by AssetManager.list, or during a stream write, reaches it exactly once with the same exception object.